Two gaps on the home screen. First, when the active icon pack draws an app as a dynamic clock, its home icon is still a frozen bitmap and never shows the time. Such apps should show the live clock, unless the user picked an icon by hand. Second, folders never show a notification dot, even when apps inside them have notifications. A folder should show a dot while any app it holds has one, with their counts added up.

Today the icon binding in BubbleTextView always wraps `iconBitmap` in a BitmapDrawable. So a pack's dynamic clock reaches the home screen only as a still image. I'll keep the bitmap as the fallback and only replace it for application items with a target component, asking FolderCache for a clock drawable. FolderCache returns null when the pack has no dynamic-clock config for that component or the entry is a custom icon. That keeps hand-picked icons unchanged without any extra checks in the view. The returned drawable is tracked by the cache's clock tracker, so each bind probably adds another tracked drawable. That may deserve a look later.

For dots, `r7pJu444g8GDY` asks `notificationDotsManager.getNotificationInfo(info)` directly. For a folder item that likely finds nothing, since a folder has no package of its own. Rather than special-casing folders inside the base method, I'll move the lookup into a protected `findBadge` hook that keeps the current behaviour. FolderIcon can then override it, walk `mInfo.contents` and add up the children's counts into a fresh badge keyed on the first child that has one. Children without a target component are skipped, and the result is null when no child has a dot. FolderIcon also needs to call `r7pJu444g8GDY` once its preview is bound, so the dot appears at all. Tests should check two things. A folder holding an app with a notification shows the dot, and one without does not. A pack-mapped clock app gets the live drawable, while a manually picked icon keeps its static one.